When the main screen is opened from the smiley overlay, the falling-emoji preview it starts no longer knows that. Its Share Smiley button then launches WhatsApp instead of copying the code and closing. The preview should follow whichever mode the main screen was opened in.

Right now startFallingActivity builds the intent for FallingEmojiActivity2 with only FALLING_CODE and FALLING_TEXT. The "AnimatedSmiley" extra that the main screen may have been launched with is never forwarded, so the preview always acts as if it came from a normal launch. I forward it by reading current.getIntent().getIntExtra("AnimatedSmiley", 0) and putting it on the preview intent. A normal launch has no extra, so it defaults to 0 and keeps today's behaviour. I don't make the preview work out its mode some other way, because the flag already travels as an intent extra and passing it along is the smallest, most direct fix.

Separately, I widen onCreate and onActivityResult in MainActivity from protected to public. Probably the base activity chain now declares them public, which an override has to match. I still need to check this against BillingBaseActivity. A test should open MainActivity with AnimatedSmiley 0 and with 1, then start the preview. With 0, Share Smiley should start a share intent to com.whatsapp. With 1, it should start no activity, put the code on the clipboard, show the copied toast and finish.